Callers reach the current user through many overlapping user-manager accessors: getUserInfo, getCurrentUser, getLoginUser, getUid, getLoginUid, isLogin, and others. This makes the code confusing and hard to maintain. Every caller, including share-image generation, should use one consistent set of accessor names.

When the share image has a logo, this method draws the user's portrait and user name. Both come from getUserManager().getUserInfo(). The user manager is being consolidated onto one naming scheme. Elsewhere, getCurrentUser and getLoginUser go to getUserInfoProtocol, getUid and getLoginUid to getCurrentUid, isLogin to isLoggedIn, and the forbidden checks to isForbidden. So getUserInfo here becomes getUserInfoProtocol. The same object should come back, still with getPortrait and getUserName. I only rename the calls and leave the drawing logic as it is.

The existing comment says createCircleImage can return null, and the caller's catch then returns null. That stays as it is. If the user info itself is null, the call still throws here. I'm not adding a guard in a pure rename.

I need to check every other call site project-wide, because any leftover old name breaks the build. A test should confirm that the generated share image still has the logged-in user's name and portrait.